When a section is collapsed, the expand/collapse toggle icon is referenced by a hard-coded numeric resource ID, not the named drawable. That ID can drift from the actual asset between builds, so the collapsed state may show the wrong icon or fail. The collapsed branch should reliably use the named expand-more drawable.

The toggle passes an icon to ResourceIcon based on expandedValue. When expanded it uses R.drawable.ic_expand_less, but when collapsed it passes the raw integer 2130968591. A literal like that only matches a drawable as long as resource IDs are assigned the same way. Once resources are added or reordered, it can point at something else or at nothing. The named reference already used in the expanded branch shows the intended pattern.

I'm replacing the literal with R.drawable.ic_expand_more. That keeps both branches symmetric and lets the build check that the resource exists. The tint from ColorScheme.primary, the 0.0F size argument, the null modifier and the defaults mask 12 stay as they are. I still need to confirm that an ic_expand_more drawable actually exists in the project. I'll also check for other raw resource integers nearby. A test should check that the collapsed state renders ic_expand_more and the expanded state renders ic_expand_less.